The card helper in ComposeUtils accepts any ShapeSpec for its shape, but cards are meant to use rounded corners only. The shape parameter should accept only rounded-corner shapes, so that callers passing another kind of shape are caught at compile time rather than producing odd-looking cards.

Right now card takes a ShapeSpec and keeps the resolved value in a local resolvedShape, also typed ShapeSpec. So any shape can get through, and the type says nothing about what a card expects. Narrowing both the parameter and the local to RoundedCornerShape lets the compiler state the contract. Checking the type at runtime inside the body and falling back to a default would hide mistakes instead, so I prefer the signature change. The change-bit handling (the 3-bit slots, the 0x6400 fill, and the 0x12493 skip mask) depends only on the position of the parameters, not their types, so it should not need touching.

The value that gets assigned to resolvedShape has to be a RoundedCornerShape as well, since defaults marks only colors as not supplied, so I need to look at where it comes from. Every caller of card that passes a plain ShapeSpec also needs updating, and those sit in other files. A test should check that a card built with a rounded-corner shape, and one built with the default, still composes and skips the same way as before.